Message covers for some devices show the lock image when they should not. The lock check treats any device type string that happens to be a substring of the lock type string as a lock. Empty strings and short fragments are also matched. Only exact lock device types should get the lock cover, so other devices keep their proper covers.

In the cover-selection chain, the lock branch calls DeviceType.LOCK.getDeviceTypeStr().contains(deviceType). String.contains does a substring test, so any deviceType that appears anywhere inside the lock type string matches, and so does an empty string. The getDeviceTypeStr value for LOCK is probably a comma-separated list of several lock models, and that is likely why contains was used in the first place. It also means a short code, or a value that spans a comma, is wrongly taken as a lock. If deviceType is null, contains throws, and I need to check whether the branches earlier in the chain can pass null through.

My fix is to split the LOCK string on "," and test membership in that list with Arrays.asList(...).contains. That gives an exact per-entry match, and a null deviceType simply fails the test instead of throwing. The SMARTLOCK equalsIgnoreCase check stays as it is. The split does no trimming, so if the list holds spaces after the commas the entries would not match; I need to check the actual LOCK value for that. A test should pin that each listed lock type maps to the lock cover, while a substring of one entry, an empty string, and an unrelated type do not.